Tapping a public-jump notification (type 5) while the main screen is closed opens the main screen, but the notification's jump link never opens. The link should open once the main screen starts, as it already does when that screen is open.

Right now NotificationService handles type 5 by starting MainActivity and then posting a plain JumpEvent carrying the jumpUrl on EventBus. If MainActivity is already alive and registered, jumpEvent picks it up. If the activity has been destroyed, nothing is subscribed when the post happens. The activity is created only afterwards, so the event is lost. Delaying the post or passing the URL through the start intent are other options. Posting the event as sticky and marking the subscriber sticky uses the existing bus path and covers both cases. The subscriber must remove the sticky event when it handles it. Otherwise a later registration, for example after the activity is recreated, would replay the same link.

The test extends the existing MainJobsTest scenario. It destroys the controller and fires the service with INTENT_TYPE 5 and a jumpUrl. It then builds MainActivity from the started intent and checks that an ACTION_VIEW intent is started whose data string equals the link.